The driver-data trip models duplicate several types that also exist on the trip-analysis side: Comment, ItineraryStatistics, EcoDrivingContext, and a call type (CallResponse) that mirrors call data. Consumers who fetch trips through driver data get one class, and consumers who get them from trip analysis get another with the same shape. They end up converting between identical structures or being unable to share code. The driver-data trip API should expose the trip-analysis types for these concepts, so that a comment, itinerary statistics, eco-driving context or call is the same class everywhere in the SDK.

Right now this file declares its own Comment (an empty Serializable class), an ItineraryStatistics data class with duration, percentage, distance, speed, weather and transportation-mode fields, an EcoDrivingContext with contextId, distance, duration and the efficiency, acceleration, main and deceleration scores, and a CallResponse whose status and audioSystem are plain strings naming CallType and AudioSystem values. DriverDistraction.calls holds a List<CallResponse>, and AdvancedEcoDriving wraps a list of the local EcoDrivingContext. The trip-analysis entity package already has equivalents, so each concept exists twice, once per module.

I'll delete the local Comment, ItineraryStatistics, EcoDrivingContext and CallResponse. In their place I'll import EcoDrivingContext and CallData from com.melnebex.drivekit.tripanalysis.entity. DriverDistraction.calls becomes List<CallData>?, and AdvancedEcoDriving picks up the imported EcoDrivingContext through the same name. The other model file that uses Comment and ItineraryStatistics will import them from the trip-analysis entity package too. Keeping typealiases or mapping functions between the two sets would preserve the duplication this work is meant to remove. CallData may not match CallResponse field for field. In particular, status and audioSystem may be typed rather than strings. I still need to check how CallData is declared before I can rely on it.

This breaks public API for anyone who referenced these classes by their driver-data package path, so it needs a release note. The JSON deserialization of trip responses into these fields needs a look. If the trip-analysis classes use different property names or enum types, parsing will quietly yield nulls or fail. The imported types also have to be Serializable, because DriverDistraction and AdvancedEcoDriving implement it. A test should deserialize a trip payload containing calls, eco-driving contexts, comments and itinerary statistics, and check that each field arrives populated in the shared types.